The index configuration factory parses the index job script with its own DOM parser setup and its own try/catch and logger, just to collect the DestinationLocation entries. The rest of the code base already has a shared XML loading helper. I want this reading to go through that helper too, with the same results as today: non-blank, trimmed destinations, and an unchanged default config when the script is missing or unreadable.

Today, once the job script path is known to be a real file, the factory builds a DocumentBuilder, parses the file and takes getElementsByTagName("DestinationLocation"). It trims each node's text and adds the non-empty ones to config.getBackupDests(). Any exception is caught and logged through a class logger, and the config comes back as is. That is a second, private way of reading XML, while the common XMLDAO already provides loadXmlFile and selectNodeList. Other classes in this round are also dropping duplicated logic in favour of what already exists.

I will create an XMLDAO, load the document, and select "//DestinationLocation". For documents without namespaces this matches the same elements as the tag-name lookup. The try/catch goes away, and so does the logger, since nothing else uses it. I am relying on loadXmlFile returning null for a file it cannot parse rather than throwing, and on selectNodeList possibly returning null. So a null document gives a null node list, and the loop condition checks for a null list before reading its length. I still need to look at whether XMLDAO logs parse failures itself. If it does not, a bad script would now fail silently. The early return for a null or non-file path stays as it is.

Tests should check the following. A script with several DestinationLocation elements, including a blank or whitespace-only one, yields only the trimmed non-empty values, in document order. A missing path leaves the destinations untouched. A malformed XML file returns the config without throwing.